The deposit history screen, like the other history and downline lists, misbehaves when the user leaves it or types quickly. A search countdown that is still running can refresh a view that no longer exists. Returning to the screen can resume paging from an old page number. A late reply for an earlier keyword can get mixed into the current results. A failure that arrives after the user has left can cast or act on a missing activity. Each of these should be quietly ignored.

Right now the fragment starts a `countDownTimer` for search and nothing stops it when the view is destroyed, so its tick can still call refresh against a recycler and shimmer that are gone. `page` is a field on the fragment, not on the view. It probably survives a back-stack round trip while `setupUI` builds a fresh empty adapter, so the first request after returning can ask for a later page into an empty list. The success callback of `RequestApi.listHistoryDeposit` also never checks whether `search` still matches what is in `textCari`. A slow reply for an old keyword can therefore land in the list after the user has typed something else.

My fix is to cancel the timer in `onDestroyView` and reset `page` to 1 right where the adapter is rebuilt, so the two stay paired. In the success callback I will return early when `search` no longer equals the text field; the pending refresh for the new keyword loads the right page instead. In both failure callbacks I keep `stopShimmer` first and then bail out when `!isAdded`, before the `(activity as FocusActivity)` cast and `logout()`. Once detached, `activity` is probably null and the cast would fail. I am choosing not to cancel in-flight requests, since the request helper probably has no way to do that, and guarding inside the callbacks is enough.

The same pattern applies to the prabayar, pascabayar and downline lists and to the FAQ and terms screens, so I will change those alongside this one. Tests should cover these cases: typing and then leaving before the countdown ends does not refresh; coming back starts at page 1; a stale-keyword reply is dropped; and a failure after detach neither crashes nor logs out.